The TV channel view model calls single-letter methods on its LiveData fields and on the playback transport controls (`l`, `j`, `d`). Nobody can tell from reading it whether a value is set, posted or playback is stopped. It should use the standard, readable API names so the code is maintainable, with no change in behaviour.

Right now `updateViewState` pushes the channel list and the empty-state flag through `l(...)`. `checkAppVersion` and the permission handler hand their results to `updatesResult` and `permissionUpdates` through `j(...)`. `stopPlayback` calls `d()` on whatever `musicServiceConnection.i()` returns. From how the sibling code uses them, `l` is the synchronous setter, so in Kotlin it becomes `value =`. `j` is `postValue`, and `d` on the transport controls is `stop()`.

The main risk is swapping set for post. The callback paths probably fire off the main thread, and `updateViewState` relies on an immediate update. So each call keeps its kind rather than being unified. The fallback to a default `Updates()` when `updatesResult.value` is null stays the same. I leave `musicServiceConnection.i()` alone for now; its name is unclear and still needs a look.

The same renaming has to happen in `MutableLiveResource`, the TV program fragment and view model, and `MainViewModel`, so that everything agrees. A test should pin down three things. The empty-state flag should be true only when search is enabled, history is non-empty and the term is empty. `stopPlayback` should invoke `stop`. The permission result should pair the grant flag with a default `Updates` when no version result has arrived yet.